The map helper can crash or misbehave in two spots. When the selected marker's target width is not yet known (zero or less), the marker graphic is still rescaled. When the app provides no map buttons at all, iterating over them fails. Both cases should be tolerated quietly.

In MapViewHelper the selected-marker branch compares selected_width with the graphic's bitmapWidth. It rescales whenever the two differ by more than 1. If selected_width is zero or negative, for example before a size has been worked out, that test still passes. The code would then try to build a bitmap from a non-positive width, which probably throws or yields a broken graphic. I add a selected_width > 0 guard in front of the difference check. When there is no usable size, the marker keeps its current graphic.

Further down, appInterface.getAppMapButtons() may return null when an app defines no buttons. Calling size() on that list then throws. I could return early, but the loop is bounded by arrayLength. Setting that length to 0 for a null list skips the loop and leaves whatever follows unchanged.

Tests should cover a selected marker with width 0 and a getAppMapButtons that returns null. Neither case should throw, and the existing behaviour for positive widths and non-empty button lists should stay the same.